The measurement result code still calls Java-style getters and setters (isDiabetic(), isHighBP(), setBracResult, getOutcomeCode) on the user, result and outcome models. Now that those models expose Kotlin properties, this file should use property access so it compiles and reads idiomatically, with no change in behaviour.

MeasurementResultAsyncImpl builds a measurement result from the corona user's gender, age in months, inputs, diabetic flag and high-BP flag. It then looks up the BRAC outcome whose code equals the observation value and attaches that outcome to the result. Apart from age, which is already read as a property, these accesses currently go through accessor methods. The model classes are probably becoming Kotlin classes with plain properties, which is likely one of the other changes. If so, calls like coronaUser.isDiabetic() or outcome.getOutcomeCode() no longer resolve, or at best are out of step with the rest of the code.

My fix is to switch to property syntax: coronaUser.isDiabetic, coronaUser.isHighBP, outcome.outcomeCode, and assignment to coronaMeasurementResult.bracResult. I am not adding wrapper functions that keep the old names, since the property form is what Kotlin generates and expects. The logic stays the same. Age is still multiplied by 12 when present, the first exactly matching outcome still wins, and the loop still breaks on it. I still need to check the models for whether these properties are nullable and where else in the project the old accessors are called. A test should confirm that the matching outcome ends up in bracResult and that the diabetic and high-BP flags reach the result.